The checkable table row binding, CheckableItemBinding, no longer builds against the reworked table item model. It still calls getters the item no longer offers, such as getTitle, getSubtitle, getTable, getError, getEnabledState and getCheckedState. It also treats the table style's getSpacing as a plain int. The sibling row bindings need the same update. Each row should again bind its title, secondary text, error, enabled and checked state, and spacing from the current model, so the app compiles and these rows render as before.

Today the binding reads every observable off the item through getters: title, subtitle, table, error, enabled and checked state. It then pulls elevation, text style, tint and spacing from the table style, assigning spacing straight to an int. The item type now probably exposes plain fields instead: hint, table, error, enabled and focused, plus a getRequiredErrorMessage method. The style's getSpacing probably returns a spacing object that yields a value per level through spacingFor. That mismatch is why the build fails.

I'll repoint each read to what the item offers. The title observable comes from item.hint, the subtitle string from getRequiredErrorMessage(), and the table from item.table. Error and enabled map to item.error and item.enabled, and the checked observable comes from item.focused. For spacing I'll call spacingFor(3) and cast to int, as ItemStatusBinding does. I'm not wrapping these in new getters; the other bindings in this group already read item.table and item.hint directly, and matching them keeps the generated bindings consistent. The dirty-flag masks, updateRegistration slots and the null-item branches stay as they are. The click handler is still repointed to the current item on each style pass.

The remaining bindings, including TextInputBinding and EditFieldBinding, probably need the same renames. Any import of an old error or divider type needs updating too. A test should bind an item and check four things: the title and subtitle views show the hint and required-error text, the error state follows item.error, the enabled and checked state follow item.enabled and item.focused, and spacing equals the cast spacingFor(3) value. It should also bind a null item, which must leave every field null or zero without crashing.